On an Xtream/stream login, the movies and series browse screens list only the synced categories. There is no way to reach the titles I have marked as favourite, the ones I watched recently, or the newest additions without hunting through each category. Those three lists should appear at the top of the category column, ahead of the synced categories. Each should show its whole list when picked. The screen should still open on the first real category, so browsing as it works today is unchanged. The M3U playlist view should stay as it is.

Today PlaylistMovieActivity fills its category column only from the synced list. It selects position 0, takes that category's id and pages items through ContentListTask (Xtream) or LoadPlaylistTask (M3U). The category column therefore reads "Drama", "Comedy" for movies and just "Mystery" for series. Nothing surfaces favourites, recents or latest, although the details screens already have a favourite button and an episode list whose rows start playback. That state is probably recorded somewhere ContentListTask can read, but that still needs a look.

I plan to add three synthetic CategoryItem rows before the synced ones when the login is xtream. Their labels come from R.string.favourites, recently_watched and latest, and their ids come from the resource entry names. The default selection moves to position 3, so opening the screen still shows the first real category and the existing "Silent River, Paper Moon…" expectation holds. A separate tab or button would mean new layout and navigation. Rows in the same column reuse CategoryAdapter and the MoviePlaylistCallbacks click path unchanged. M3U has no favourites store to draw on, so the rows stay xtream-only and the default stays 0 there.

In getData I derive a list type from the position: 1–3 for the first three rows when xtream, otherwise 0. I pass that to ContentListTask, which needs a matching change to serve whole favourite, recent and latest lists for movies and series. These lists come back in one go, not paged. After the first load I set isOver whenever the list type isn't 0, so scrolling to the end doesn't request a page 2. Edge cases I need to handle: an empty favourites list has to render as an empty grid, and the loader must still clear isLoading. Unfavouriting must drop the title the next time the row is picked. Latest should cover every synced movie, newest first.

The browse test's category assertions need updating. Movies become "Favourites", "Recently watched", "Latest", "Drama", "Comedy". For series I only pin "Mystery" at index 3.

A new test should favourite "Long Road" from DetailsMovieActivity, pick row 0 and see only that title, with "stream_name" passed through on tap. It should check that row 2 lists every movie in latest order, that unfavouriting empties row 0, and that for series, playing an episode and favouriting the show makes "Night Shift" appear under both recents and favourites. A tap there should still open DetailsSeriesActivity with series_id "302". A small helper that clicks a category row and waits for !isLoading plus the expected subtitles will keep these checks short and stable.